Two list screens go wrong when a row is reused for another item while scrolling. In the order list, the countdown started for an unpaid order keeps running after its row shows a different order. When that countdown runs out it can try to cancel the new order, and a paid order may show a "不能取消" toast. In the bargain screen, a price typed into a reused row is written to whichever item the row showed first. An empty field can also keep an old value. Each row should act only for the item it currently shows.

In ItemOrderAdapter both bind paths hide the waitTime text on every bind. For a waitPay order with a create date they build a CountDownTimerView and start it, but nothing keeps a reference to it. When the holder is bound to another order, the old timer keeps ticking. When it finishes, its callback probably still calls orderCancel for the earlier order, or acts on the reused row. ItemBargainOrderitemAdapter has the same fault in another form. Each bind adds a fresh TextWatcher to bargain_price without removing the earlier ones, so typing fires every watcher and writes into items bound earlier. Setting the text when the price is at or below zero is also skipped, so a stale number stays in the field.

The lightest fix that fits the existing code is to store the live object on the view with setTag. For the order rows, I cancel the tagged timer right after hiding waitTimeTv, then tag the new timer after start(). For the bargain rows, I remove the tagged watcher before calling setText, so setting the text cannot fire the old watcher. I set "" when there is no price, then add the new watcher and tag it. I considered keeping a map keyed by position, but rows and positions drift apart, so the view itself is the right place. Both bind paths in the order adapter need the cancel.

Tests need a way to rebind a shown holder to another position. A small helper in AppTestBase calls bindViewHolder for this. One test creates an order whose countdown is about 15 seconds from expiry, marks it paid and opens the 待发货 tab, and idles past that point. The order must still be waitDelivery and no "不能取消" toast may appear. The other test types into row 0, rebinds it to item 1 and expects an empty field. It then types again, rebinds back to 0 and expects "9.5".